Tapping a clock widget that is already on the home screen does nothing. The same is true of a countdown-days widget. Users expect a tap to open that widget's configuration screen so they can change its look and save the change in place. Without this, the only way to restyle a placed widget is to delete it and add a new one.

Right now ClockWidgetUpdate.updateWidget builds the RemoteViews and hands them straight to AppWidgetManager, with no click handler, so a tap on the placed clock goes nowhere. I'll put a shared helper next to applyLook in the widget_update package. It takes the target screen class, the appWidgetId, the style and the config. It then sets a PendingIntent on widget_background that opens the screen with the widget id and a serialized WidgetData, which carries the size parsed from the style, e.g. "clock_2x2". The request code has to be the appWidgetId, so that two widgets don't overwrite each other's extras. CountdownDaysWidgetUpdate gets the same call with its own screen.

Opening the screen isn't enough on its own. The edit path in the config activities only redraws the widget. That redraw could be lost when the provider later rebuilds the widget from MMKV, so those activities need to save widget_{id}_config first. A test should pin a clock and tap its background. It then checks that the screen opens in update mode ("更新配置"), changes the text colour and saves. Finally it runs the provider's onUpdate and confirms the new colour stays.